The payment screen's code has misspelled names: the static listener field and the setter's parameter are spelled "listenter", and the public close handler is called "doCloseCallPack" when it means "callback". These typos make the class harder to read and search, and the public method name misleads anyone calling it from outside. I want the names spelled correctly, with every caller updated, and no change in behaviour: cancel, back key, web results and pay results should report exactly as they do today.

The activity keeps one static listener, set through setPayCallBack, and reports every outcome through onBackResult. The cancel button's click handler and onKeyDown for a first back press both call doCloseCallPack. That method looks up the "bn_cancel" string, reports it as the message with code 200 and -1, and then finishes with an empty bundle. The web client reports the "0" error code with empty strings and reports other codes with the decoded "ResultMsg". onReceivedError reports a message built from the description and the error code. The pay-result branch reports the success, fail or cancel string for the matching "success", "fail" or "cancel" result. Each of these checks the listener for null before calling it.

Nothing here is broken at runtime. The need is readability. "mPayListenter" and the parameter "listenter" are typos, and "doCloseCallPack" should read "doCloseCallBack", matching the "CallBack" spelling that setPayCallBack already uses. Anyone grepping for "listener" or "callback" misses these today.

I rename the field to mPayListener, the parameter to listener, and the method to doCloseCallBack. I change no logic, no argument values and no null checks, so each call site still passes the same codes and messages. I leave the DyListenter type name alone. It is a shared type, probably used by SDK consumers and other classes, and renaming it would touch every implementer. That is a separate decision with compatibility cost. I also keep setPayCallBack as it is, because external code calls it by that name.

The field is private, so its rename stays inside this class. I have to catch every read: the cancel path, both branches of the web result handler, onReceivedError, and all three pay-result branches. A missed one would fail to compile, which makes the rename safe to check mechanically. The parameter rename is purely local.

doCloseCallPack is public, so the method rename is the part that reaches outward. Other classes may call it directly, perhaps a dialog helper or a host that closes the payment screen, and every such caller needs to move to doCloseCallBack in the same change or the build breaks. I will search the whole project for the old name, including any reflective or string-based references such as layout onClick attributes, which the compiler won't flag. If third-party code outside the project calls this method, a deprecated forwarding alias would keep them working. I would rather confirm whether that applies than add one by default.

Because behaviour must not change, a test should pin down the outcomes. It installs a recording listener with setPayCallBack and checks that cancelling, through the button, the method or a first back press, delivers onBackResult with 200, -1, two empty strings and the "bn_cancel" text, and then finishes the activity. It should also check that a repeated back event is not handled by doCloseCallBack and falls through to the default handling. Where the harness allows, it should drive the "success", "fail" and "cancel" pay results and check each reports its own resource string. Finally, it should run with no listener set, to confirm the null guards still prevent a crash.